On a non-square puzzle size, the picture-selection preview blacks out the wrong cell. For the size with 5 columns and 4 rows, the starting blank should be the 32x40 cell at the bottom right (offset 128,120 inside the board). The preview gets the cell's width, height and position wrong, so it does not match the board the player then gets. The preview and the puzzle screen must agree on the grid shape for every size. Separately, if the game is suspended twice in a row, resuming should return to the state it had before the first suspend, not stay paused.

The puzzle screen builds its board from per-level tables in GameConfig. It takes the cell count from ROWS times COLUMNS and sets the cell width to 160 divided by COLUMNS and the height to 160 divided by ROWS. Cell indices run row by row, so neighbour and same-row/same-column checks all divide or take the remainder by COLUMNS. The bottom-right cell, index rows·columns − 1, is painted black as the blank. The countdown start and the elapsed/remaining conversion read TIME_LIMITS, and drawScore places each timer glyph at DIGIT_X[ndx]. The picture-selection preview reads a different set of tables, TextMetrics.gridRows and gridColumns. It divides 160 by gridRows for the width and by gridColumns for the height, which is backwards. On a square grid nothing visibly goes wrong. On a 5-column, 4-row grid it draws a 40x32 box at the wrong spot instead of the 32x40 cell at (128,120).

I fix the preview by using columns for width and x offset, and rows for height and y offset, the same way the puzzle screen already lays out cells. Swapping the values in the tables is the wrong fix. That would make the preview look right but would turn every board the wrong way round.

Two sets of tables for the same grid shapes is how the two screens drifted apart. So I am also pointing the puzzle screen at the TextMetrics tables, so both screens read the same source: gridRows for ROWS, gridColumns for COLUMNS, gridSizes for the time limits, and rowTopY for the digit x positions. The names gridSizes and rowTopY do not say what they hold. Before switching, I need to confirm they hold the same values GameConfig's TIME_LIMITS and DIGIT_X do, because a wrong table here would silently change the countdown length or where the timer digits land. I also update the comment in drawScore that names the digit table. I still have to check whether anything else reads the GameConfig tables before deciding their fate.

The second problem is in suspend. It pauses the timer, copies state into savedState, sets STATE_PAUSE and starts the blinking thread. If suspend runs again while already paused, savedState becomes STATE_PAUSE. Resume then restores the pause, and the real state from before the first suspend is lost. That can probably happen when the system hides the canvas while the player has already paused. I keep the existing savedState when the current state is already STATE_PAUSE, and save it as before otherwise. Timer.pause and the rest of suspend stay as they are; I still need to check that starting a second blinking thread is harmless.

For edge cases: square grids must render exactly as before on both screens. Any size whose dimensions do not divide 160 evenly keeps leaving its remainder unused, since width and height are still computed the same way. The countdown conversion, limit minus position, keeps its form and only changes which table it reads.

A test should paint the selection screen at size index 1 into an off-screen image. It should then find the black pixels inside the 160x160 board area at (8,8) and assert a bounding box with left 128, top 120, width 32 and height 40. Navigation tests for the picture scroller and size selector cover their end stops and the move into the trial screen. The double-suspend case deserves its own check: suspend twice, resume, and expect the original state rather than pause.